In NotificationSettingsViewModelFactory, the provider for the user preferences object is named as if it supplied a cache. That misleads anyone reading or wiring the factory, because it actually provides UserPreferences. The naming should match what it supplies. The behaviour of the factory and the view model it builds must stay exactly the same.

The factory holds three public Provider fields: applicationProvider, cacheProvider and repositoryProvider. All three are set from the constructor. In create(SavedStateHandle) it calls get() on each and passes the results to BottomSheetNotificationSettingDialogViewModel. The comment there already describes the argument order as application, preferences, repository. Yet the middle provider is typed Provider<UserPreferences> and still called cacheProvider. The name is simply wrong for what it holds, and it disagrees with that comment. The fix is a pure rename to preferencesProvider, applied to the field, the constructor parameter, the assignment and the use in create().

I'm renaming rather than adding a comment, because the comment already exists and the name is what still misleads. The field is public, so any other code that reads cacheProvider directly would break. That probably doesn't happen, since such factories are usually only constructed and then asked to create. Still, I should search the project for references to confirm before renaming. The constructor's parameter order and types don't change, so callers that pass arguments by position are unaffected. No behaviour changes, so a test only needs to confirm that create() still builds the view model with the three provided values in the same order.